The change-location popup has no way to be closed from code, and nothing lets its buttons dismiss it. Callers want to close it programmatically and attach click handlers that first close the popup and then run an optional follow-up action, such as switching location.

Today ChangeLocationPop is a thin BasePopupWindow subclass. It only inflates R.layout.layout_change_location through createPopupById. Nothing public closes it by name, and any button inside has to reach back to dismiss() by itself. I add closePopup() as a plain wrapper around dismiss(). I also add an inner (non-static) OnPopupClickListener. It implements View.OnClickListener, dismisses the enclosing popup, and then invokes an optional callback.

I type that callback as kotlin.jvm.functions.Function0. Kotlin callers can pass a lambda directly, and Java callers can still supply one. This avoids a new single-method interface. The action can be null, so a listener that only closes needs no callback. The listener dismisses before it invokes, which matters if the action opens another screen. A test should pin that order, show that a null action does not throw, and confirm that closePopup() leaves the popup not showing. Call sites that wire the layout's buttons probably still need to be updated to use the listener.